The indulge (anti-addiction) dialog manager still points at the old class homes: the statistics reporter under the statistics package, the account manager under the account "manager" package, and the lifecycle activity checker. The rest of the business module is moving to the consolidated analytics, session and activity-tracking classes, and this file needs to follow so the module builds against one set of APIs. The dialogs and their event codes must behave exactly as before. That means the real-name tips, the identity dialog, the minor notice and the duration-limit prompt with its logout.

Today IndulgeDialogManager gets the foreground activity from ActivityChecker.getCurrentActivity() before building any of its dialogs. In showRealNameTips and showDurationLimitTips, if that activity's local class name contains "RewardVideoAdActivity", it finishes it through ActivityChecker.finishActivity and then asks for the current activity again. That way the dialog is attached to whatever is underneath. Each dialog's show, close and click events go through StatisticsReporter.reportEvent with codes 1000138, 1000139 and 1000140 and the fixed "page"/"hcdxg" arguments. The duration-limit confirm path logs out through AccountManager.getInstance(context).logout().

The trigger is the package consolidation happening around this file. The other files moving with it already import StatisticsManager from the analytics report package and call StatisticsManager.report with the same six-argument shape. They take ActivityTracker from the app manager package and AccountManager from the account session package. IndulgeManager, next to this class, is switching from ActivityChecker.getTopActivity to ActivityTracker.getCurrentActivity. So the old imports here are left stranded, and this class has to point at the same homes or the module stops compiling once the old classes go away.

The fix is a straight rename in this file. I swap the three imports and replace each ActivityChecker call with the ActivityTracker method of the same name, getCurrentActivity or finishActivity. I turn every StatisticsReporter.reportEvent into StatisticsManager.report, keeping the argument order and values byte for byte. I could keep a thin adapter named StatisticsReporter that forwards to the new manager, which would leave this file alone. But the sibling dialogs are calling StatisticsManager directly, and a shim would just keep two names alive for the same thing. The AccountManager class name stays the same; only its package moves, so the logout call is unchanged.

There are a few edge cases to keep intact. After finishing the reward-video activity the code re-reads the current activity. It matters that ActivityTracker.getCurrentActivity reflects the finish at that point, or can return something usable. In the tips path the result is not null-checked again before building the dialog, and the duration path has the same shape. I am not changing that flow here, but I should check that ActivityTracker's finishActivity updates its tracked top the same way the old checker did. The showing checks stay as they are. realNameTipsDialog is skipped when a prompt is already up, the duration dialog returns when realNameDialog is showing, and the identity dialog has no check.

Other things need the same treatment. Anything else still importing the statistics-package StatisticsReporter, the lifecycle ActivityChecker or the old account manager package has to move too. IndulgeManager's switch from AppUtil.isLoggedIn to AppUtil.isLogin is part of the same sweep. I should grep the project for the old fully qualified names so none are left behind.

For tests I want to pin down behaviour rather than names. With a fake tracker returning an activity whose class name contains "RewardVideoAdActivity", showDurationLimitTips should finish it and build the dialog on the next activity. With a null current activity every show method should return without reporting. The reporter should receive "1000138"/"show" on the tips dialog, "1000139"/"show" for identity, and "1000140" with "show" or "click" on the duration dialog. The confirm path should still call logout.